The app still sets up the third-party toast library every time it starts, even though it is no longer wanted for showing messages. Application startup should stop depending on that library so it can be dropped from the project, while everything else at launch keeps working.

In `onCreate`, the app sets `sInstance`, then calls `Utils.init(this)`, then `ToastUtils.init(this)`, then `MMKV.initialize(this)`, and then configures `EasyConfig` with the backend URL. The file also imports `com.hjq.toast.ToastUtils`. Once the toast dependency leaves the build, that import and the init call stop compiling. So I delete both and leave the other startup calls in the same order. Keeping a no-op init around would still tie the app to a library we are dropping.

Before removing the dependency, I need to search the project for any remaining `ToastUtils.show` callers. Each one probably needs to move to the dialog helpers, such as `DialogUtils.showTip`, or to another way of showing feedback. The `showTip` call that passes a null listener now casts it to `MessageDialog.OnListener`, probably because a new overload would make a bare null ambiguous.

Tests should confirm that the app launches cleanly without the library. They should also confirm that `Utils`, `MMKV` and the HTTP config still initialise, and that no reference to `com.hjq.toast` remains anywhere in the project.